Our app's action dialog can only show one button, so any screen that needs a yes/no confirmation has nothing to build it with. One example is asking "Log out?" before ending the session. We want the same dialog to be able to offer a second button with its own action. If the caller gives that button no action, tapping it should simply close the dialog. Existing one-button callers must keep working unchanged.

Right now ActionDialog builds an AlertDialog with a single positive button whose listener is null, though with a null listener the framework would still auto-dismiss. In onShow it replaces that button's click handler with one that calls listener.onActionClick, which leaves dismissal up to the listener. There is no path for a negative button. The new confirm helpers in AlertDialogs need to pass a yes label, a no label and two listeners, so I'll add a second constructor that takes a secondButton string and a secondListener. The old constructor will delegate to it with nulls, so current callers don't change. I'll set the negative button only when secondButton is non-null. Then the wiring moves into a private listen(button, listener) helper so both buttons share the same override logic instead of duplicating the anonymous class.

The edge case is a null listener. For the second button that means "just close," so listen calls dismiss() when the listener is null. The positive path keeps behaving as before whenever a listener is passed. The listener parameters have to be final, or effectively final, for the inner classes. A test should open a two-button dialog, click BUTTON_POSITIVE and check that the positive action runs (the logout confirmation in the profile test does this). It should also check that BUTTON_NEGATIVE with no listener closes the dialog without any action running.